On the calendar converter, the French Republican and Indian National cards show the wrong placeholder text in their year fields, not "Year" as the Islamic and Persian cards do. All four cards should hint "Year" so users know what to type, and a test should keep it that way.

In CalendarConverterLambdas, frenchFieldPlaceholder currently points at CalendarConverterComposables.slotSix and indianFieldPlaceholder at slotEight. The composable slots are only numbered, and their string numbers follow the alphabetical order of the calendar names. The Islamic and Persian cards read slotFive and slotSeven, which fall among their own strings. So the French Republican and Indian National year hints should be slotFour and slotSix, and the current mapping is off by two. Adding new placeholder lambdas would not help while the numbered slots already hold the right hints. The better fix is to repoint the two fields and correct the class comment so the numbering rule is written down.

For the test, I open the converter and switch the input calendar through French Republican, Indian National, Islamic and Persian. Each time I click the currently shown calendar to open its menu, then pick the next one. On each card I find the Placeholder node, fail with the screen dump if there is none, and assert that its text is "Year". Including Islamic and Persian guards against the renumbering breaking them too.